The sheet-patching code in the XLSX editor has picked up some misleading bits that make it harder to read and review. The decoded sheet XML is typed and checked as if it could be null, when it comes straight from decoding bytes and only ever receives non-null results. Two local names say something different from what they hold: one calls a renumbered row "attr", another calls a whole mapped column range "mappedMin". I'd like this cleaned up so the code says what it means, with the edited workbooks coming out exactly as they do today.

Today the entry loop decodes the sheet bytes into `xml`, declared as `String?`, and guards each of its three later steps with `xml != null`: the cell-edit step, the structural step, and the final write back to bytes. The decoded string can never be null, and the only assignments after it are `patched`, which is used only after its own null check, and the result of `applyStructural`. So those guards are dead and suggest a failure path that does not exist. I will declare `xml` as a plain `String` and drop the three checks. This only compiles if `applyStructural` returns a non-null `String`, so I need to confirm its signature before I rely on it.

The behaviour has to stay the same. Cell edits still run before structural ops. When `applyEdits` returns null, the warning is still recorded and `xml` keeps its decoded value. Structural changes are still written even when the edit step failed for that entry, because `changed` is set by either step independently. The ZipEntry handling after the block is outside this work and stays as it is.

In `rewriteRow`, the value coming out of `ROW_ATTR_REGEX.replaceFirst` is the whole row XML with its `r` attribute renumbered, not an attribute. So `renumbered` is the honest name. In the merge-cell column shift, `mapColumnRange` returns a pair holding both mapped ends of the range. The code reads both `.first` and `.second`, so `mappedMin` misleads; `mapped` fits. Neither rename changes any logic. A ref with a non-positive part is still returned untouched. A range that maps to nothing, inverts, or collapses to a single cell on a single row is still dropped.

Alongside this, the same kind of tidying applies in `ImageInpainter`, where a redundant `and 0xFFFFFFFF.toInt()` mask is removed, and in `PptxEditor`, where a list of all paragraphs was named `firstPara` and becomes `existingParas`. Since all of this is meant to change nothing, tests should pin down unchanged output. A sheet with only cell edits, one with only row or column inserts and deletes, and one with both should produce the same bytes as before. A case where `applyEdits` cannot locate the sheet structure should still produce the warning and still apply the structural ops. Row renumbering should update both the row's `r` attribute and its cell refs. Merge cells should shift, shrink, or disappear correctly across column inserts and deletes.